When a profile key holds several keys and a message was encrypted with an older key whose modulus size differs from the newest one, decryption fails with "Message could not be decrypted!". Unpadding should use the size of the key that actually decrypted the block.

In array mode the decrypt loop walks `keyArray()` from `index` downward. It calls `rawDecrypt` with each `RSAKey` and passes the result to `unpad`, and any exception moves it on to the next older key. `unpad`, however, picks `pad_key` from the last element of the saved key array and computes `pad_len` from that key's modulus bit length. When an older key has a different modulus length, the block length is wrong, unpadding throws, and the loop eventually gives up even though the right key was tried.

I could change `unpad`'s signature to take the key. But it probably has other callers that expect the current lookup, so instead I keep the key being tried in a new `unpadKey` field. `unpad` uses it when it is set, and a `finally` clears it after each attempt so later calls fall back to the old behaviour. Keeping this as instance state could matter if one object is shared across threads; that still needs a look. A test should encrypt with an older key of a different size in a multi-key profile and confirm it decrypts.